In the account manager screen, when an unbind attempt is refused, the caller gets the error answer once, but the screen stays open. Any later result, whether a successful retry or the user backing out, is silently dropped. The caller should be told about every refused attempt and should still receive the final outcome when the user finally unbinds or closes the screen.

Today `answer` sets `mAnswered = true` on its first call and sends the result through the router's `callback`. That probably also removes the registered callback. So when the unbind request comes back with a code other than 1, the message text is set and the answer goes out, but the view keeps running with `mAnswered` already true. A second press of the unbind button, or `onBackPressed`, then returns early and nothing reaches the caller. The root cause is that a non-final answer is treated as final.

I am adding a `last` flag to `answer`. Success and close pass true: they set `mAnswered`, call `callback`, and the view finishes. A refusal passes false: it leaves `mAnswered` unset and uses `callbackUnRemove`, which presumably delivers without unregistering. I should confirm that behaviour in the router code. I prefer this to simply deleting the `mAnswered` guard, because the guard still stops duplicate final answers, for example a close after success. A test should check three things: a refusal followed by a successful unbind delivers both payloads, a refusal followed by back delivers the error and then "closed", and nothing is delivered after a final answer. The payload shape stays the same, with action "unbind".